The start-up tests overlap with each other. A test in the sign-in suite walks from sign-in through the licence agreement dialog and the disclaimer's Accept to the map. The suite for the screen after sign-in already covers the licence agreement and Accept. When that path breaks, two suites fail for one cause. Each behaviour should be checked in one place, so the suite stays lean and a failure points to one owner.

Today signInLeadsToTheLicenceAgreement signs in with AccountService.PASSWORD and follows to MainActivity. After a short settle it takes the latest dialog from ShadowDialog, checks that the message text contains "licence agreement", and presses the positive button. Then it clicks btnAccept and expects MapActivity to be the next started activity. None of that is about sign-in itself; it belongs to the screen after sign-in. MainActivityTest describes itself as covering the licence agreement and the disclaimer's Accept and Refuse. I'm pruning overlapping cases in the other suites in the same way, so I drop this test rather than moving it.

Once the test is gone, the imports only it used go too: AlertDialog, TextView and ShadowDialog. I keep the signIn helper, since the remaining tests in this class probably still call it. MapActivity, assertEquals and SelectProductActivity are still imported, and I need to check that the rest of the class uses them. Otherwise the build may warn, or the style checks may fail. No new test is needed. What has to hold is that the class still compiles and its remaining sign-in cases pass. The licence dialog and Accept should stay covered in MainActivityTest, which I should confirm.